The EMC (equilibrium moisture content) column in exported and displayed weather records can show "--" when outdoor readings are valid, or show a value when they are missing. That happens because it checks the inside humidity and temperature. It should depend on the outdoor readings, which are what EMC is computed from.

There are two places that format the mask bit 14 column of a WeatherRecord, one of which rounds the value to tenths. Both decide whether to print getEMC() or "--" by checking that insideHum is not 128 and insideTemp is not 32767. EMC describes outdoor wood moisture, so getEMC() probably uses the outside sensors. The guard is therefore checking the wrong channel. A record with a working indoor console and a failed outdoor sensor would print a meaningless EMC. A record with only outdoor data would print "--".

The fix is to swap the guard in both places to outsideHum and outsideTemp, keeping the same sentinel values. Fixing one path and not the other would leave the two formats disagreeing. I should still confirm that getEMC() really reads the outside fields. A test should build records where one side is missing (inside valid, outside missing, and the reverse) and check that each output path prints "--" or a number to match.